In VehicleActivityPrivacyOn, the local variable in checkCollisionNotification is named application2. The trailing digit suggests there is a first application object somewhere, which misleads readers. Rename it to a plain, descriptive name so the collision-notification check reads clearly, with no change in behaviour.

Right now checkCollisionNotification gets the app object from NCIApplication.getInstance2() and keeps it in a local called application2. The method reads collisionNotificationVin and getCurrentVin() from it and logs both. If the VINs differ (case-insensitive), it calls selectVehicle and clears collisionNotificationVin. Nothing else in the method uses the "2" except the getInstance2() call. The suffix probably just echoes the getter name, but it makes the method look like it juggles two application objects.

I'll rename the local to application throughout the method: the null check, the field read, the getCurrentVin() call, and the reset to the empty string. I'm keeping the getInstance2() call itself. Renaming or replacing that accessor would reach into NCIApplication and its other callers, and that is a separate decision. I should check that no field or other local in the method already uses the name application, so nothing is shadowed. No test should change, because behaviour is identical: a differing collision VIN still triggers selectVehicle and the clear.